The archive category leaves out 7-Zip files. A .7z file sitting in Documents never appears in the archive list, and the archive count on the explorer home ignores it, even though zip files show up. 7z archives should be listed and counted the same way zip files are. Counting files by a name fragment, such as the WeiXin folder, should also give the expected number.

The archive query and count seem to accept zip files but not ones with the application/x-7z-compressed MIME type, so a k.7z row in the fake MediaStore rows would be dropped from queryArchiveFiles and countArchiveFiles. The likely fix is to add that MIME type to whatever set of archive types the repository keeps. The list and the count should read the same set, because a count that disagrees with the list would show a wrong number on the home screen. Matching only the MIME type, and not a .7z file extension, fits how the existing test fixture describes files by path plus MIME type. I still need to check whether the repository builds its selection from such a set or from hardcoded clauses.

The test adds Documents/k.7z and expects queryArchiveFiles to return i.zip and k.7z, with countArchiveFiles at 2. The other assertions are unchanged and still have to hold. The new file is not under Download, so queryDownloadFiles stays at i.zip and j.apk. The document count stays at 5, which guards against the 7z type leaking into the document category. I also want countFilesByName("WeiXin") pinned at 1. The only matching path is the Android/media/com.tencent.mm/WeiXin folder, so it should agree with countWeixinFiles. That shows a name count matches on the path fragment and nothing else.